In the two-finger hold listener, the variable holding the edge threshold is named as if it were half the view width, but it is actually 20% of the width. The comment has to warn readers about this. The variable should be named for what it holds so the gesture check reads correctly.

Right now `webViewHalfPixel` is set to `webViewWidth * thresholdConst`, and `thresholdConst` is 0.2f. So the value is a fifth of the width, not half. The comment above it begins with "Despite the name" to make up for the misleading name. That value then sets the limits in `isInWebView`: pointer index 0 must be left of it, and index 1 must be right of `webViewWidth` minus it. Anyone skimming that condition would likely misread it as a split at the middle of the view.

I'm renaming it to `edgeThreshold` in both places, the declaration and the `isInWebView` condition, and removing the apology from the comment. The worked example of 200 and 800 still holds, so I'm keeping it. The logic does not change: the same strict comparisons and the same ordering of left and right pointers. Existing gesture tests should pass without any edits. The variable is local, so nothing outside this method refers to it.